Several screens, including the weight chart, send their Firebase events through an unclearly named `a(bundle, name)` call or a bundle-first `logEvent`. Every screen should log through the standard `logEvent(name, params)` call with unchanged event names, so the events are recorded consistently.

Right now the weight chart screen builds an empty `Bundle` in `onCreate` and again in the back-press handler. It passes it to `MainApplication.mFirebaseAnalytics.a(bundle1, "...")`, with the bundle first and the event name second. It is unclear what `a` is. Other screens call `logEvent(bundle, name)` in the same reversed order. That does not match the usual Firebase signature, which takes the name first and then the bundle. I still need to check how `mFirebaseAnalytics` is declared in `MainApplication` to confirm it resolves to the standard `logEvent(String, Bundle)`.

I could wrap `a` in a local helper. Calling the standard method directly is clearer and matches the Yandex and `AnalyticsLogger2` calls next to it. The event names "ChartWeightAct_onCreate" and "ChartWeightAct_onBack", the empty bundles, and the other two services stay as they are. The same fix is needed on every screen with this pattern, and I should search for any remaining `a(` or bundle-first calls. A test with a mocked analytics instance should check that each screen logs exactly its event name with an empty bundle on create and on back.